The background data-loading services each hard-code the notification channel id as a string when they briefly go to the foreground, and they pass a bare 1 to stopForeground. The services should share one channel id, and the stop call should state its intent plainly.

On API 26 and up, CameraDataService calls startForeground(1, ...) with a literal channel id and an empty title and text, then calls stopForeground(1) right away. That second 1 is the flags argument. It equals STOP_FOREGROUND_REMOVE, but next to startForeground(1, ...) it reads like a notification id. The same literal id is copied into LoadDataService, MomentDataService and VideoDataService. A typo in any one copy would make that service post to a channel that probably does not exist.

I prefer one shared constant in the util package over a private constant in each class, because all four services need the same value. I will change all four together. Two of them also get a Build import in place of the fully qualified name. Using STOP_FOREGROUND_REMOVE keeps the behaviour the same, and the int overload sits inside the O guard. I still need to check that the code which creates the channel uses the same constant. A test should start each service on API 26+ and check that it does not crash and that no notification is left behind.